The loading row's view holder in the edit screen's item-loading list is built without an item view, so the row cannot show its loading animation and RecyclerView cannot use the holder. The holder should be built around the inflated loading row view, so the loading indicator actually appears.

Right now ItemLoadingAdapter$ItemLoadingHolder has a no-argument constructor that calls the RecyclerView.ViewHolder base constructor with null. The base holder needs a real item view, so passing null probably fails as soon as the holder is created. Even if it were created, the holder would have no view to find lavLoading in or to show. The comment on the constructor just states the wrong behavior.

The fix is to make the constructor take a View and pass it to super. That matches how every ViewHolder is meant to be built. Adding a default view inside the holder would hide the problem instead. Whoever creates the holder, probably the adapter's onCreateViewHolder, must now inflate the loading row layout and pass it in. I still need to check that call site and whatever assigns lavLoading from that view. A test should confirm that creating the holder with an inflated view gives a non-null itemView and a bound lavLoading.